On the release-notice screen, opening the "send to" picker and then dismissing it without choosing anything empties the stored target, while the old label stays on screen. The notice then silently has no recipient. Also, unchecking both audience boxes leaves the last audience still selected. The screen's stored values should always match what the user sees, so notices are sent where the user expects.

Right now the llSendWho click handler calls sendList.clear() before it opens selectPlot. If the dialog closes without calling onResult, the list stays empty, but tvSendTo still shows the previous name. The UI and the data drift apart. I'll move the clear into onResult, so the list is replaced only when a new pick arrives. Dismissing the picker then leaves both the label and the single entry in sendList as they were, and the one-target rule still holds. Clearing the label on open would also make the two agree, but it throws away a valid choice just because the user peeked at the picker.

The cbType1/cbType2 listeners only ever set sendToWho on check. When a box is unchecked, I'll clear sendToWho only if it still holds that box's value. This matters because checking one box unchecks the other programmatically, which fires the other listener with false. An unconditional clear there would wipe the value that was just set. Tests should cover: dismissing the picker keeps the old target; picking twice leaves one entry; switching boxes keeps the new value; unchecking the only checked box yields an empty sendToWho.